In SuwAddPaymentMethodIntentArgsCreator, createFromParcel keeps the value read for field id 1 in a local with a generic, type-only name. A reader cannot tell what that field means, so the parser is harder to review next to the constructor it feeds. The code should name the field by its meaning, with no change in behaviour.

Today createFromParcel reads the object header and loops until the data position reaches the end. It skips every field whose id is not 1 and reads id 1 with readInt into intValue. That local starts at 0, and a repeated id 1 overwrites it. Then ensureAtEnd runs and the value goes to the SuwAddPaymentMethodIntentArgs constructor. The name intValue only gives the type. I am calling it paymentMethodType, since the class adds a payment method and takes a single int. I should check that name against the constructor's parameter or field, and fix it if it differs.

This is a local rename only. The default of 0, the last-value-wins rule, the skipping of unknown ids and the end check all stay as they are, and so do the existing comments. Other creators are getting the same kind of rename, but nothing outside this method has to change. A test should confirm unchanged behaviour. It should cover three parcels: one with no id 1, which gives 0; one with a repeated id 1, which keeps the last value; and one with unknown ids mixed in.